The app module no longer compiles against the updated owner base library. The view-binding activities and fragments still override an `inflate` property, but the base classes now expect the inflater to be supplied differently. The `Status.ERROR` branches also no longer match the status enum. The screens need to build and behave as before, starting with the discussion reply screen.

DiscussReplyActivity extends OwnerViewBindingActivity and overrides `inflate` as a property whose getter returns `ActivityDiscussReplyBinding::inflate`. It also has three observer `when` blocks that branch on `Status.ERROR`, and those branches are empty. The base activity now declares `getInflate()` as a function, so the property override no longer overrides anything. I will replace it with `override fun getInflate(): (LayoutInflater) -> ActivityDiscussReplyBinding` returning the same binding reference, which keeps the behaviour identical. The status enum appears to name the failing state `FAILURE` now, so each of the three `Status.ERROR` branches becomes `Status.FAILURE`. Their bodies stay empty. I am not adding error handling here.

The same mismatch runs through the rest of the module. Fragments override `getInflate()` with a nullable `ViewGroup?` parameter, and every getInflate override gets an explicit return type so it matches the base signature exactly. Some classes currently declare a `getInflate` property rather than a function, and those need fixing too. I should search for any other `Status.ERROR` uses. A compile of the module is the real check, plus a quick launch of this screen to confirm the binding still inflates.